The dependency-injection factories for the session classes, such as the one that builds ClockSkewHandler, are typed against interfaces named d.a.d_2 and f.a.a_2. These names are unclear and do not match the rest of the injection graph, which already uses dagger.internal.Factory and javax.inject.Provider. The factory should implement the standard Dagger Factory and take standard Provider arguments, so it fits the generated component and is readable. Its behaviour must stay the same.

Right now ClockSkewHandler_Factory implements d_2<ClockSkewHandler>. It stores three a_2 providers, for LogoutManager, PreferencesStore and Context, and its constructor and static create() take those same a_2 types. Per its doc comment, the store and context are resolved on each get(). Other factories in the graph, such as ProvideAppPreferencesFactory, already implement Factory and take Provider. So d_2 and a_2 are probably playing the roles of Factory and Provider under names that are unclear.

I could bridge the two with an adapter or keep both type families side by side, but that adds a layer and leaves the unclear names in place. The cleaner fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures, without touching the wiring. The change can't stop at this file. ClockSkewHandler's own constructor takes a_2<LogoutManager>, and the factory passes its provider straight through, so that constructor has to take Provider in the same change. LogoutManager_Factory, the subcomponent builder providers, and whatever calls create() in DaggerAppComponent probably need the same retyping, and I still need to check them. A test should confirm that get() builds a fresh ClockSkewHandler each call and resolves the store and context each time. It should also confirm that the LogoutManager provider is handed over without being resolved at construction.